The "will bring" part of the donation flow can be shown again, for example twice in a row, and the user may leave it before the QQ contact reply arrives. When that happens, late network replies and the "showPro" local broadcast can still reach a fragment that is already gone, which probably causes a crash or stray UI work. After leaving, those late replies and broadcasts should be quietly dropped, and a test should keep it that way.

WillBringFragment is driven through setWillBring, which takes a callback and probably starts the request for the QQ contact and listens for the "showPro" broadcast. If each call registers its own receiver or starts its own call, showing the fragment again twice leaves more than one listener. If nothing is torn down when the host goes away, a reply arriving after destroy, or a "showPro" broadcast carrying an id, probably touches views or a context that no longer exist. The guard probably belongs in the fragment: unregister on leaving, and ignore replies once it is detached. I still need to check its exact lifecycle hooks.

I write the test as a reproduction. It does not assert a UI result, because the failure shows up as an exception. I host the fragment in a bare FragmentActivity using the host helper from DirectDonationTest, so that helper has to be reachable from this test. Then I call setWillBring twice with no-op callbacks and take the host through pause, stop and destroy. Next, finishPendingCalls lets the outstanding replies land after the fragment is gone. Last, I send "showPro" with id "7" synchronously through LocalBroadcastManager.

Both sources of late work matter here: the replies and the broadcast. Calling setWillBring twice covers a second registration that could outlive the first cleanup. The test passes only if none of these throws. It should pin down that leaving really stops both paths, and the sync send makes any receiver that is still registered run right away inside the test.